When an interstitial ad fails to load (no fill, no network, bad unit ID), the app keeps treating ads as available. Screens that wait for an ad before moving on can then stall or never continue. If either interstitial fails to load, the app should act as if ads are off, so the user can still move through the screens normally.

MainActivity sets up two interstitials. The Facebook one uses an InterstitialAdListener whose onAdLoaded does nothing. The Google one uses an AdListener that reloads on onAdClosed and opens Exit when Categories.isexit is set. Neither listener handles a load failure, so the static ads flag stays as it was. Other screens read that flag, and probably wait for an interstitial when it is true. That wait may never end, because no ad is coming.

The simplest fix that works with the existing flag is to set ads = false when a load fails: onError on the Facebook listener, which needs the AdError import, and onAdFailedToLoad on the Google AdListener. I prefer this to adding a separate "loaded" state per ad, because the flag is already the switch the other screens check. The drawback is that one failure turns off both ads for the rest of the session, and nothing turns them back on later. I'll note that in the class comment.

Another open point is whether Facebook's onError also fires for failures after loading. The screens that read ads probably still need a check that they continue when the flag is false. A test should force a load failure and confirm that ads becomes false and that navigation continues without an ad.